Saving organisation changes into a structure project reparents rows for every change type, not just parent changes, and delete flags set on the entity are silently dropped. Fix both, and bring the structure-project validators in this area to one consistent local-variable style.

In StructProConfigValidator, validate() loops over getDataEntities() with the element typed explicitly as ExtendedDataEntity. Everything inside the loop already uses var: dy, taken from dataEntity.getDataEntity(), and rootorgDy, the "rootorg" object. OtherStructProjectPermValidator gets the same treatment, so I switch the loop variable to var in both validators. That lets me drop the ExtendedDataEntity import, once I confirm nothing else in either file uses it. The element type is still inferred from getDataEntities(), so the calls on it resolve as they do now. I prefer this to also writing out the inner types, because var already dominates these files and the surrounding code.

The check itself does not change. When rootorg is not empty and effdt is before the root organisation's establishmentdate, the validator reports its error. When rootorg is empty, it skips the check. The existing validator tests should still cover both branches. The behavioural fixes live in other files: the PARENT filter in OtherStructService, and the real deleteFlag and deleteAll fields on OtherStructEntity.